Buttons in several screens can come out clipped, squashed below their minimum height, or wrapped onto two lines. This shows up especially in landscape. Nothing in the tests catches it. We want tests that confirm the key buttons show whole on screen: the album and level screens, the retry/close status buttons, the settings dialog, the pause menu, and the finish panel.

The test harness can touch the board and check that the result text starts with the step count. It has no way to say a control is fully visible and laid out sanely. I want one shared helper in Harness that takes any number of views. For each view it checks three things. First, getGlobalVisibleRect succeeds and the visible rect matches the view's full width and height, so nothing is cut off by the screen or a parent. Second, the height is at least getMinimumHeight. Third, for a TextView (buttons included), getLineCount is exactly 1. A varargs signature lets callers pass pairs of buttons in one call. I check the visible rect against the view's own size rather than only calling isShown, because isShown passes even when a view is partly clipped.

The helper then gets called in NavigationTest and FinishTest. I also add a landscape test using @Config(qualifiers = "land"), since that is where space is tightest. That test walks the level screen, the settings dialog and the pause menu.

While I'm in this file, the result-text check uses StringIds.stepsLabel. I compare against the literal "Moves: " instead, which makes that import unused, so I drop it.